The permission screen still calls the old preferences utility. The rest of the app (splash, the full-ads launch screen, the home screen) is moving to the consolidated preferences helper, so this screen falls out of step. It should read and write the same keys through that helper: the saved home-page destination, the password-page flag and the notification-play flag. It also hands off to screens that show a "Launch" full ad without making sure the ads manager exists first. That ad flow should find the manager ready no matter which path opens it.

Right now PermissionActivityNew goes through the old `Prefs` class in five places. The notification/file-path branch saves "PREF_HOME_PAGE_ACTIVITY", checks "PREF_SHOW_PASSWORD" to decide whether to swap in PasswordPageActivity, and clears "_from_notification_play" after starting the activity. `openHomeActivity` repeats the save and check. Other screens with the same logic, SplashActivity and TransLaunchFullAdsActivity, are moving to `PrefsHelper`, and HomeActivityNew moves its int and boolean preference calls too. If this screen keeps importing `app.callrecord.util.Prefs`, it either stops compiling once that class goes or keeps a second path to the same keys. So I switch the import and every call to `PrefsHelper`, keeping the key names and defaults exactly as they are: "PREF_SHOW_PASSWORD" still defaults to false, and the destination is still saved before the possible password swap.

The second need is about the ad handoff. Three paths put "full_ads_type" = "Launch" on an intent: the notification branch, `openHomeActivity`, and `startActivityWithClick`. The receiving side reads that extra and runs a full-ad flow, and TransLaunchFullAdsActivity now picks up its own helper in `onCreate`. I want `AdsManager` to be created before any of these intents goes out. I add `AdsManager.getInstance()` right before the extra is set, at each of the three sites. That way no launch path depends on some earlier screen having already touched the singleton. I put the call at each site rather than once in `onCreate`, because then each path is covered even if the activity's early flow changes later. HomeActivityNew follows a similar pattern with `AdsConfig.getInstance()` before its exit ad. The call sits next to the extra, so anyone reading it sees the link between them. I call it twice at each site to match that pattern. Since `getInstance` hands back the existing instance, the second call probably just returns the same object and adds no extra setup, though I should confirm that in `AdsManager`.

For edge cases, the ordering of the password swap has to stay the same. The saved "PREF_HOME_PAGE_ACTIVITY" must be the real destination, not PasswordPageActivity, or the password page won't know where to go next. The "_from_notification_play" flag still has to be cleared only after `startActivity`, just before `finish()`. The `else` branch, which logs "AN_SplashScreen_AppLaunch", does not touch preferences in the part I'm changing, so it stays as is.

Beyond this file, every other caller of `Prefs` needs a look so that nothing still references the old class. The remaining files in the project will probably need the same import swap.

A test should check that `openHomeActivity` stores the given class name under "PREF_HOME_PAGE_ACTIVITY" and only sends the user to PasswordPageActivity when "PREF_SHOW_PASSWORD" is true. It should also check that the notification branch clears "_from_notification_play". Finally, each of the three launch paths should carry "full_ads_type" = "Launch", with the ads manager already created when the target activity starts.